The data binding mapper no longer matches the app's layouts and binding classes. Several backup, billing and backup-dialog bindings now live under different names and packages. The intro general-settings screen and its law-provider item layout are gone. The settings overview row has been replaced by a preference-screen list item layout. Because of this, the mapper refers to classes and layouts that no longer exist, and the project will not build. The mapper should resolve every remaining layout and tag to its current binding class, so each screen inflates with the right binding.

The mapper does two jobs. It keeps a table from layout resource id to a numeric index in `layoutIdToIndex`, and a table from tag string to layout id in `tagToLayoutId`. When a view is bound, it switches on the index, checks the view's tag against a literal such as "layout/fragment_backup_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now several of those constructors point at classes that were renamed or moved: `FragmentBackupBinding`, `FragmentBackupItemFileBinding`, `FragmentBillingBinding`, the billing item and item-status bindings, and the two backup configuration dialog bindings. The imports for all of them are now stale. The intro general-settings bindings and the settings overview item binding refer to layouts that are no longer part of the app.

For the backup, billing and dialog cases, the layouts themselves keep their names. The tags like "layout/fragment_backup_item_file_0" and the indices 2, 3, 4, 13 and 14 stay as they are. Only the class that gets constructed changes, so I update the imports and the `new` expressions. The new classes are spread across `de.drasatia.lawdroid.databinding` and `app.databinding.bindings`, and I import each from the package where it now lives. The billing item and item-status bindings keep their class names and only move package. One replacement, `BackupExportConfigurationBindingImpl`, has an unusual name compared to its neighbours. I use it as the class that actually exists for that layout, but its constructor still needs a check to confirm it takes a binding component and a view the way the others do.

Indices 25 and 26 belong to `fragment_intro_general_settings` and its law-provider item layout. Both layouts are gone, so I drop their entries from both tables and remove their two switch cases and their imports. I deliberately leave a gap between 24 and 27 instead of renumbering everything after it. The switch is keyed by these numbers, so renumbering would touch dozens of cases for no gain and would make it easy to pair a layout with the wrong case. Any other arrays or tables sized or ordered by these indices still need a look so they do not disagree with the gap.

Index 58 is reused instead of dropped, because the settings list now inflates `item_list_preference_screen` where it used to inflate `fragment_settings_overview_item`. I keep the number and point the resource id at the new layout. The tag becomes "layout/item_list_preference_screen_0", and the constructed class is `SettingsEntry`. The exception text has to name the new layout too. Otherwise a bad tag would report a layout that no longer exists, which would be misleading when debugging. The `tagToLayoutId` entry has to change in step with this, or reverse lookups by tag would miss.

One edge case: a view still tagged "layout/fragment_intro_general_settings_0" would no longer map to any index. Probably it would fall through without a binding instead of hitting one of the named exceptions. That seems acceptable, since nothing should inflate those layouts anymore, but it is worth confirming that no remaining code references them.

A test should inflate each affected layout through the mapper and check the type of the returned binding. That means `BackupFragmentBinding` for the backup screen, `BackupFileListItemBinding` for file rows, `BillingFragmentBinding`, both backup configuration dialog bindings, and `SettingsEntry` for the preference row. It should also check that the tag "layout/item_list_preference_screen_0" resolves to `R.layout.item_list_preference_screen`, and that a mismatched tag on that layout produces the exception naming item_list_preference_screen.